The shared view-binding class that the dialog, the calendar fragments, the header holder and the interest sheet adapter all use carries a meaningless name, and its inflate factories are equally opaque. Readers cannot tell what it holds or which layout each factory inflates. The class and its factory methods should get descriptive names across every caller, with behaviour left unchanged.

Right now InteractiveMapDialog keeps a public `binding` field of type f_2. It builds that binding in J from the root ConstraintLayout, ivClose, the progress binding and wv_interactive, plus a trailing 14. getBinding returns it or throws while it is still null. Other classes use the same type: the two calendar fragments call f_2.f to inflate, UserInterestBottomSheetAdapter calls f_2.h, and Forwarder has b and u overrides that take it. The name f_2 says nothing. The binding wraps four views, and the int probably picks which layout a given instance represents, so FourViewBinding is a fair name. The factories become inflateCalendarWidget and inflateInterestRow, named after what their callers inflate.

I am renaming rather than splitting the class into one binding per layout. A split would also need the accessors e() and d() and the int selector reworked, and that would change behaviour. A pure rename keeps the field access, the constructor arguments and getRoot semantics exactly as they are. Every import, field, constructor call, getBinding signature and the Forwarder overrides have to move together, and any interface that declares b and u probably needs a look too. The check that matters is that everything compiles and that the dialog, calendar and list screens still inflate and show the same views.